The newer ad view loader (ads5.CoreAdViewListener) reports clicks and impressions with an AdNetwork enum value and a uuid that may be null, since it is not known before the load. AdEventListener2 only takes a network name string and a non-null uuid, so these events cannot go straight to the trackers.

AdEventListener2 reports events as strings: a network name, ids and a uuid. The class already maps one event onto another. onAdRewarded, for example, forwards to onAdRequested, so trackers override one method and get both. The ads5 loader works with an AdNetwork enum and gets its uuid only after a load, so the uuid can be null. Converting at every call site in CoreAdViewListener would spread adNetwork.value and null handling around. I'd rather add onAdReady and onAdClosed overloads here that take AdNetwork and a nullable uuid. They pass adNetwork.value and adUUID.orEmpty() on to the existing string forms.

Following the mapping that loader needs, a click goes to onAdReady and an impression to onAdClosed. I keep the overloads non-open so subclasses still override only the string versions and every report takes one path. The CoreAdViewListener call sites still need switching to these overloads. A test should subclass the listener, override the string onAdReady and onAdClosed, and check two things: they receive adNetwork.value and the other arguments unchanged, and a null uuid arrives as an empty string.